The size-table adapter for product text refers to its table library only through short, unclear names. The base adapter, the view holder base class and every overridden callback (`c`, `f`, `g`, `h`, `i`, `j`, `k`, `b`, `d`, `e`) carry names that say nothing about their role. That makes the adapter hard to read and review, and easy to break when the library changes. Please make it use the table library's public adapter and view-holder types and callback names. Rendering must not change: the same holders are created for headers and cells, the same text is bound, and every view type stays zero.

Right now the adapter extends `l2.a_2<String, String, String>`, and its three nested holders extend `n2.b_2`. The overrides are single letters. From their parameters and bodies I can tell what each one does. `c` inflates an empty corner view. `f` makes a `TextViewHolder` for column headers. `g` makes a `NullableTextViewHolder` for cells, and `h` makes a `PlainViewHolder` for row headers. `k` binds cell text, `i` binds column-header text, and `j` binds nothing. `b`, `d` and `e` all return 0. The names themselves are unclear, and a reader has to rebuild this mapping from the bodies each time.

The need is readability and a firm link to the library API. The project already uses evrencoskun's TableView, so the plan is to extend `AbstractTableAdapter` and `AbstractViewHolder` directly and override the documented callbacks by name. I match each letter by its signature and behaviour. `c` becomes `onCreateCornerView`. `f` takes a column position and returns a header holder, so it becomes `onCreateColumnHeaderViewHolder`. `g` returns the cell holder, so it becomes `onCreateCellViewHolder`, and `h` becomes `onCreateRowHeaderViewHolder`. The four-argument binder `k` becomes `onBindCellViewHolder`, `i` becomes `onBindColumnHeaderViewHolder`, and `j` becomes `onBindRowHeaderViewHolder`. `b` takes `columnPosition`, so it maps to `getColumnHeaderItemViewType`.

One option the code itself suggests is to leave the short names and only add comments, since the doc comments already describe each function. I prefer the real names. With `override`, the compiler checks each one against the library, so a wrong mapping fails at build time. A comment could go stale without anyone noticing.

The one mapping I can't settle from signature alone is `d` and `e`. Both take `position: Int` and return 0. I'll assign them to `getRowHeaderItemViewType` and `getCellItemViewType`. Since both return 0, swapping them wouldn't change behaviour, but I'll still check the pairing against the library source so the names are honest. I'll also rewrite the KDoc that names `b, d and e` so it talks about view types in general. The nullable parameters need care too. `cellItems` and `columnHeaderItems` are `String?`, and the library's declared nullability has to match, or the override won't compile. The `when (holder)` branches still leave unmatched holder types unbound, and the row header still binds nothing. I'm leaving both as they are.

Other changes: I add the two library imports and switch each holder's supertype to `AbstractViewHolder(itemView)`. Their factories and bindings stay the same. I still need to check the rest of the project for any code that refers to this adapter or its holders through the old types. If some does, the build will point to it. I should also confirm the TableView dependency is declared in the module's build file at a version whose method names match these.

For tests, I want to pin down that behaviour is unchanged. The corner view comes from the empty layout. Column headers produce `TextViewHolder`, cells produce `NullableTextViewHolder`, and row headers produce `PlainViewHolder`. Binding a cell with a string and with null passes that value through `bindText`. Binding a column header sets its text. Binding a row header leaves the view untouched. All three view-type getters return 0 for any position. A small Robolectric or instrumentation test that inflates the adapter against a `TableView` with a few rows would also confirm that the library actually calls these overrides.